The test classes describe what they cover by numbered "jobs" and "issues", for example "Jobs 21, 25, 27, 29, 30, 31 of the home tab" or "job 26: apply to join the team". Those numbers point at a planning list that a reader of the tests does not have, so the labels mean nothing on their own and will go stale as the work is renumbered or moves on. Each class comment, section divider and test comment should instead say in plain words what the behaviour is, so the tests can be read without any outside list.

In HireManageJobsTest the class Javadoc and every section divider open with a job number: job 21 for locating the city by GPS and switching it by hand, job 31 for the butler button, jobs 29 and 30 for my hires with stick and cancel, job 25 for an owner inviting a renter to view a house, and jobs 27 and 26 for inviting a hirer into my shared-rent team. The single-test Javadoc for mySharedHireShowsAndTakesMessages starts with "Job 30:". An inline comment before the accept step says "job 26:". Each of these comments already says what is tested once the number is gone. The number only ties the test to an outside list.

So apart from the class comment I am not rewording anything. I am dropping the numeric prefix and keeping the description. The class comment becomes "The home tab's other jobs (managing hires, inviting, the butler, the city)". The word "other" is there because HireJobsTest covers the home tab's rent requests. I keep "jobs" as an ordinary word, as in "other jobs", because the class names themselves end in JobsTest and renaming them would ripple into every file that uses them. Where a comment began "Job 30:", I capitalise the sentence so it still reads as a sentence. Another option is to swap the numbers for references to the spec. That would only move the same dependency somewhere else, so I don't do it.

The same cleanup is needed in the sibling classes so that no stray number is left. WalletJobsTest ("Jobs 66-70") gets this treatment. So does HireJobsTest, whose class comment cites jobs 20 through 31 and whose inline labels cite jobs 20 through 28. FindJobsTest cites issue 13, issue 4's job 44, and jobs 32 to 44. For FindJobsTest I spell out the scope instead: communities, house details, recommended houses, reports, and system messages with their deep links. ContractJobsTest cites jobs 38 and 54 to 61. There, "Job 55, Alipay" leaves only "Alipay" ahead of the description once the number is gone, so it needs actual rewording, something like "Accepting with Alipay". The "---- jobs ----" divider in ContractJobsTest can stay, because it carries no number. Other files change along with these, and I should grep for lingering "job N" and "issue N" patterns across the test tree before I'm done.

Only comments change here. Method names, assertions, toasts such as "已邀请，请等待对方回复", and the flow of each test all stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that only comments were touched.